Two problems need fixing. First, around a daylight-saving change the calendar puts shifts at the wrong time or on the wrong day. A night shift starting on the autumn changeover day, or a daily run of early shifts across a spring or autumn switch, should keep its wall-clock times, with one shift on each date in the range. Second, settings saved in the background come back incomplete: the uid, expert view, font size and face, gauge and auto-increment options are lost. Both need tests so they do not break again.

The background save in SettingsStorage.run() writes a shorter record than createRecord() produces. Its own comment says it holds only the first five fields, and restore() reads that as a truncated record. So a round trip through store() works, but once the background task rewrites the record, restore() loses the uid, expertView, font size, font face, noGauge and autoIncrementDay. I am making run() write the same layout as createRecord(). I prefer that to making restore() more tolerant of short records, because the goal is that nothing gets lost. The existing round-trip test only calls store() and restore(). I am wrapping it in a loop of two passes. After the first restore, the test sets storage._set to the same Settings and calls run(), then restores again and checks the same eleven values. That fixes the rule that a background write is equivalent to store().

For the clock-change problem, I think the cause is in how shift times and the days of a range are computed. The most likely culprit is adding a fixed day length in milliseconds, or getting the time of day from a fixed offset. Either way a 23- or 25-hour day moves the result. I still need to trace createShift and the range expansion to confirm this before changing them.

The new test sets the default time zone to Europe/Berlin and restores the previous zone in a finally block, so other tests are not affected. Berlin's changeovers in 2026 fall on Oct 25 and Mar 29. A night shift defined from 22:00 to 06:00, created on Oct 25 with default Settings, must describe as Sun, Oct 25 2026 22:00 to Mon, Oct 26 2026 06:00. After Phone.start(), an "Early" template from 06:00 to 14:00 runs Daily from Oct 24 to Oct 27. It must yield exactly four entries, each on its own date at 06:00 to 14:00. That also shows the end date is inclusive. A spring range from Mar 28 to Mar 30 must yield exactly three entries, with none dropped or doubled on the short day.

The other files change alongside this, and their tests probably need a look. PimAccess now closes event lists, returns "" instead of an exception message from getEventString, and divides the alarm by the configured alarm factor. The JobsTest additions cover pause and resume, template apply and back, and a fractional time-zone offset.